In the second-level rank list screen, once the list reports that there is no more data, the screen stays stuck in that state. A later pull to refresh reloads the first page, but scrolling to the end still never loads more pages. A pull to refresh should restore paging so the user can load further pages again.

The fragment keeps a boolean hasMoreData that starts true and is set to false only in showNoMoreView, and the field's own comment says nothing puts it back. So after the end of the list is reached once, that flag stays false for the life of the fragment. This holds even after the user pulls to refresh and the list restarts from the first page. The load-more path probably checks this flag, which is why paging stops for good.

The natural point to reset it is the refresh itself, since a refresh means starting the list over. The base class ReFreshLoadFragment probably handles onRefresh(RefreshLayout) from the smartrefresh library. I'll override it in this fragment, set hasMoreData back to true, and then call super so the base refresh logic still runs. That needs the RefreshLayout import. I'm not resetting the flag on data arrival, because showNoMoreView could race with it. I'll also update the comment on the field. A test should cover this sequence: reach no-more, pull to refresh, then scroll to the end, and a further page request should follow.